The local variable holding 1 or 10, chosen by whether start and end fall on the same day, is named `strLength`. That reads like a character count, when the value actually picks the pattern type for the start part of the dash-separated range. The name should say what the value does, consistently across the event item and event details date-time lines, so readers stop misreading it.

In `getDiffTimezoneFirstLine` and the function below it that builds `firstPart` from `tzStart` and `tzEnd`, I set a local to 1 when `checkSameDay` holds and 10 otherwise. I then pass it as the second argument to `DashSeparatedFormattedStr`, right before the start zone. The end side gets a literal 10 in the same call. So the value is a pattern selector for the start half, not a length. `strLength` suggests truncation or a string size, which misleads anyone touching this logic. I'm renaming it to `startPatternType`, which fits its role next to the fixed end-side value.

This is a pure rename with no behavioural change. The same-day conditions, the zones and the literal 10 all stay as they are. The same local also exists in `EventDetailsDateTimeFirstLine` and `EventDetailsDateTimeSecondLine`, so I rename it there too to keep one vocabulary. Existing formatting tests should pass unchanged, and no new test is needed.